The account statement screen is empty. Creating one gives a table with no columns, choosing an account keeps nothing, running it loads no postings, the Print button does nothing, and there is no row colouring. The Transactions button on the account field is meant to open this statement, so users cannot see an account's postings at all. Choosing an account should show its IBAN and description above a list of its postings in date order. Each row should give date, reference, description, debit, credit and running balance. Rows with a negative balance should be red, every other row shaded, and Print should produce a printable statement.

Right now `AccountStatement` is a shell. The no-argument constructor sets up nothing, `run()` and `pressed()` are empty, `setAccount(AccountNumber)` drops its argument, and both colour callbacks return null. Meanwhile the account field's `pressed` now passes its `AccountNumber` to `getStatement().setAccount(...)`, so this class is where the user actually sees anything. It has to own a `TableData` with six `VectorColumn`s (Date, Reference, Description, Debit, Credit, Balance), a heading label placed first, and a Print button. It also registers itself as the column colour handler.

I'll keep the account in a field and have `setAccount` call `run()` directly. The class already implements `Runnable` so a caller can run it on another thread, and putting the query in `run()` keeps that option open. `run()` zaps the table, sets the heading from `getFormattedIBAN()` and `getAccountDescription()`, and selects posting_date, reference, description and amount from `posting` using `account.getCondition()`, ordered by date then reference. It builds the running balance in Java as it reads. A window function in SQL could do the same, but summing row by row is simpler and doesn't depend on the database. A negative amount goes in Debit, a positive one in Credit, and a zero amount leaves both blank. The balance starts from 0, so there is no brought-forward figure here. `SQLException` is wrapped in `IllegalStateException`, the same way `AccountNumber.get` handles it.

The values are stored as formatted strings ("%,.2f"), and that choice matters for colouring. `getForeground` decides red by checking whether the Balance cell's text starts with "-". The callback's `column` parameter is what I index the row with. Its name is unclear, and I need to confirm that the table really passes a row index there. `getBackground` shades odd indices with a pale blue. Both callbacks return null when `reset` is set, which keeps the default colours.

Other things need a look. `prepare`, `getCondition`, `getFormattedIBAN` and `getAccountDescription` must exist on `AccountNumber`; `get` already uses `prepare` and `getCondition`, so those two probably do. `PrintAccountStatement` needs a constructor that takes an `AccountNumber`, and `Application.attach` must accept it with a title. Some edge cases are not handled. If `run()` is called before any account is set, the `account` field is still null. Pressing Print at that point would pass null through, and a posting with a null date would fail at `toString()`. Those are worth guarding against, or at least checking against the schema.

A test should fix the six column titles, the order by date then reference, and the running balance across mixed debits and credits. It should check that each amount lands in Debit or Credit as an unsigned value, and that a zero amount leaves both blank. It should also check that choosing a second account replaces the rows rather than adding to them, that a negative balance gives red while a positive one gives null, and that odd rows get the shade only when `reset` is false.